The power-up type that turns steering into frame spin is checked with a bare 0 in several places: steering, rendering, pickup and level setup. Readers can't tell what that value means, and the copies could drift apart. The rocket type should be referred to by name everywhere, with no change in behaviour.

In BasicGameScreen, bikeLeft and bikeRight walk level.powers. On the first power with type 0 that is active, they call Power.spinLeft or Power.spinRight on level.bike.frame and return. Otherwise the normal left or right move happens. The same bare 0 shows up in several other places. GameScreen has its own steering copies. LevelRenderer draws the sprite only for type 0. Level collects only type 0 powers and passes 0 to Power.checkActivePowers. BoostScreen builds its powers with type 0. The value plainly means "rocket", but nothing in the code says so.

I'll give Power a named ROCKET constant equal to 0 and use it at every one of these sites, along with the comments that mention "type 0". I'm choosing a constant over an enum because type is compared as an int and passed to the constructor as an int, so the field stays as it is. A test should pin down that ROCKET is still 0, and that an active rocket still spins the frame instead of moving the bike.